The text-view fields in StatsViews, the holder for the results screen's performance statistics, have generic names like titleText, scoreText, dateText and footerText. None of them say what they display. The final results screen writes question counts into noteText and accuracy into titleText, so the wiring is easy to get wrong and hard to review. Rename each field after the statistic it actually shows. Do the same for the score/"out of" pair in ProgressViews. Behaviour must stay the same.

StatsViews takes a root LinearLayout, which it does not keep, plus nine TextViews, and stores them in public final fields: titleText, subtitleText, scoreText, rankText, totalText, percentText, dateText, noteText, footerText. FinalStage fills these from its values list. Index 0 goes into noteText, 1 into totalText, 2 into percentText and 3 into footerText. Formatted indices 5, 6, 9 and 8 go into scoreText, dateText, titleText and rankText, and the computed average time goes into subtitleText. The names are unrelated to the content, which is the whole problem.

I'm keeping the constructor's parameter order and renaming each field in place after what FinalStage puts into it. That means accuracyText, averageTimeText, correctMarksText, netMarksText, correctText, wrongText, wrongMarksText, questionsText and unattemptedText, in the same positions as before. Keeping the positions means whatever builds StatsViews from the layout probably still passes the views in the same order, and the mapping to widgets doesn't change. Reordering the parameters to group them logically would be tidier, but it risks silently swapping views at the call site. The constructor doesn't check its arguments today, and it still won't.

ProgressViews has the same issue: percentText holds "OUT OF 200" and messageText holds the score. They become outOfText and scoreText, again in the same positions. Every FinalStage access through views.mas and views.lasters needs updating. Any other reference to the old names still needs a search before this compiles cleanly. There is no logic to test. A check that each value index lands on the same widget as before would pin down the fact that the rename is purely cosmetic.